The Sprite class is hard to read in places. setState takes an opaque parameter named j, and the sprite loader stores the leading flag byte in a local variable that is never used again. I want these tidied so the code reads plainly, with no change in behaviour.

Today setState(int i, int j) returns early when states[i] is already 1. Otherwise it assigns j in both branches of an if on j == 1, so the branch makes no difference. I'm renaming j to state so the signature says what it is. I'm leaving the redundant if/else structure alone in this pass, because the goal is readability without touching behaviour. In the loader, the readByte result goes into a local flag inside the condition, and flag is never read afterward. I'll test the read directly against bit 0x04 and drop the declaration. The stream still advances by exactly one byte, and the packed versus region choice is unchanged.

This matches cleanups in RegionSprite, PackedSprite, SpriteGroup and DataLoader: renamed parameters, redundant casts removed, dead locals gone. A test should confirm that state 1 stays sticky and other states are still assigned, and that a flag byte with bit 0x04 set still loads through PackedSprite with isRaw false.